The default HUD style id, "better_party:default", is typed out as a bare string in several places across the party HUD screens and settings. The settings screen compares against it three times, the styles list uses it for its first entry, and the settings loader falls back to it. If the id ever changes, or one copy gets a typo, the screens stop agreeing on whether the default style is active, and buttons or hints come out wrong with no visible error. The settings screen also centres its saved hint at a hard-coded 215 rather than using the screen width. The id and that offset should each come from a single source.

The HUD settings screen compares the selected or effective style id against the literal "better_party:default" in three places. The first decides the layout editor button width, 362 or 234. The second decides whether the styles button appears at all. The third picks between the mandatory hint and the custom style hint. The comment above the first check says its condition must stay the exact negation of the second. With the literal typed twice, that pairing can drift apart by a single typo. If it does, the editor button is drawn at full width over the styles button, or a gap opens where the styles button should be.

The same literal appears in the styles screen as the id of index 0, and in PartyHudSettings as the initial value, the load default and the fallback for an invalid id. I'll point the screens at a constant on GarneVelClientApi, DEFAULT_HUD_STYLE, since they already go through that API for hudStyles(), selectedHudStyleId() and effectiveHudStyleId(). PartyHudSettings works with PartyHudRegistry directly through requireId, so it uses PartyHudRegistry.DEFAULT_STYLE. The API constant should probably just re-export the registry one so there is a single value. I need to check that it is a compile-time constant equal to the current string, so that saved "hud_style" properties still match. While I'm in PartyHudSettings, I'll also swap the fully qualified java.util.stream.Collectors for an import.

The saved hint is centred at left + 215, and a comment explains that 215 is half of WIDTH. I'll write left + WIDTH / 2 and drop the explanation. This keeps the position where it is today only if WIDTH really is 430, so I need to confirm that before relying on it.

None of this should change behaviour. A test should pin down that the constant equals "better_party:default". It should also check that the editor width and the styles button condition stay complementary for four cases: an empty list with the default selected, an empty list with another style selected, and a non-empty list with each of those selections. A loaded config with an invalid hud_style should still resolve to the default.